The Wi-Fi route keeps its available-peers and peer-info maps in plain sorted maps. These are probably read and written from several threads (socket callbacks, discovery, cleanup), which risks concurrent-modification crashes and corrupted state. The maps should tolerate concurrent access while staying sorted by peer ID.

Today mAvailablePeers (peer ID to TimedObjectHolder) and mPeerInfo (peer ID to a HashMap of user info such as display name) in WifiRoute are TreeMaps. TreeMap is not thread-safe. The class implements the WifiSocket delegate, and a BlockingQueue is imported, so it very likely runs on more than one thread. That means a put or remove from a socket or discovery callback can land while another thread is iterating, for example while expiring stale peers. The result is a ConcurrentModificationException or a broken tree.

I'm switching both to ConcurrentSkipListMap. It keeps the sorted key order of TreeMap, so any code that relies on ordering behaves the same. It also gives weakly consistent iterators and lock-free reads, where wrapping every access in synchronized blocks would be noisier and easy to miss in one spot. The fields are declared as Map, so no call sites change.

There are two edge cases. ConcurrentSkipListMap rejects null keys and values, so any put with a null peer ID or null holder needs checking. The inner HashMap in mPeerInfo is still unsynchronized, and its writers need a look. A test should add and remove peers from one thread while another iterates, and confirm nothing throws.